The static helper on WatchNextPresenter that callers like MappingFunction6 use to turn an Optional plus a selector into a flowable is named as if it only maps an Optional. That misleads readers about what comes back. It should have a name that says what it returns, without changing behaviour.

MappingFunction6 has two branches that call WatchNextPresenter.mapOptional. Case 0 passes a SwitchFunction6 of kind 2, which selects the player-response flowable of the logged page data. Case 2 passes kind 0, which selects the watch-next-response flowable. These branches need a flowable back, probably an empty one when the Optional is empty. The name "mapOptional" suggests an Optional result, so I rename the helper to say that it yields the selected flowable or an empty one. I could keep the old name as a deprecated alias to avoid touching callers, but then there are two names for one thing, and the point of the rename is to remove the misleading one.

Every caller of the old name has to switch, both here and elsewhere. The related cleanup in StateEventConsumer now casts its target to ReelStateHolder for reset and bindWatchNext, so I still need to confirm where those methods now live. Cases 1 and 3 in this file stay as they are. A test should pin down that kinds 0 and 2 still emit the same flowables as before, and what an empty Optional produces.